The GuardianService test helper that simulates a foreground-window change builds its event with AccessibilityEvent.obtain, which is deprecated in recent Android APIs. It should build the event with a non-deprecated call so the test suite compiles without deprecation noise and keeps exercising window-change handling.

The windowChange helper in GuardianServiceTest fakes a foreground switch. It obtains a TYPE_WINDOW_STATE_CHANGED event from the recycled-event pool through AccessibilityEvent.obtain, sets its packageName to the given package, and passes it to onAccessibilityEvent. Newer platform levels deprecate obtain in favor of the public constructor that takes an event type. The pool gives tests nothing: the event is never recycled and is used only once, so the constructor yields an equivalent object without the warning. I want to keep the apply block that sets packageName, because the service probably keys its decisions on it.

The constructor only exists on newer API levels. I still need to check that the Robolectric SDK the tests run against supports it, and probably the compile SDK too. Other tests, such as WizardTest, are changing at the same time, but this helper needs nothing from them. No new test is needed. The existing overlay assertions, which read views from ShadowWindowManagerImpl, should behave as before.